Repainting a scene and counting progress give wrong numbers. When the picture is rendered a second time, its path totals grow instead of staying the same. Asking for the total path count also inflates the painted count each time. A colour's filled count can include paths whose code only partly matches a filled entry. The render options passed in are ignored. When exporting the shared image fails, the error is printed and the caller is never told, so the UI waits forever. The counts should stay stable across renders and queries, and a failed export should be reported.

The render step indexes every path that has an id by id and by fill colour into mSvgData. It adds to pathCount, pathsById, pathsByIdAll and pathsByColor without clearing them first. A second render therefore indexes every path again on top of the old entries, and the totals drift upward. I will reset the count and clear the three maps just before collecting the path elements, so each render builds the index from scratch. In the same method the drawable is built with a fresh RenderOptions rather than the renderOptions value the method already has. I will pass that value through, so callers' options take effect.

The total-path-count method has a side effect. Its loop adds each registry colour's remaining path count straight into mSvgLayerDrawable.paintedCount, then reads it back. Every call makes paintedCount larger. I will keep the running sum in a local that starts from paintedCount and leave the field alone. The existing behaviour stays: a registry colour missing from the map throws, the exception is printed, and the method returns 0. The only difference is that the sum, partial or complete, no longer leaks into the field.

The per-colour filled count tests filledIds.contains(node.colorCode), which is a plain substring test. A short code that appears inside a longer entry counts as filled. The comment says only that the code occurs anywhere in filledIds; taking the entries to be comma-terminated, I will prefix a comma to the string and look for the code wrapped in commas. That matches whole entries only, and the first entry is covered by the prefix. I still need to confirm that every writer of filledIds terminates each entry with a comma, including the last one. If the last entry has no trailing comma, this test would miss it.

For the export, the preview bitmap is decoded from a FileInputStream that is never closed. I will wrap it in try-with-resources. The outer catch only prints the stack trace, so nothing reaches the caller. I will have it send a Message on fileListener, with what set to -10011 and the exception's message. The receiver must recognise that code. fileListener also needs a look, since a null listener would throw inside the catch. A try-with-resources failure still lands in the same outer catch, so it is reported the same way.

A test should open a scene and render it twice, then check that the path counts and the total path count are unchanged. It should query the total count repeatedly and check that paintedCount stays put. It should check that a colour is not counted as filled when its code is only a substring of another entry. Finally, it should force the export to fail, for example with a missing preview file, and assert that the listener receives the -10011 message.